Two stack-legality gaps need closing. When an illegal stack is given to a player and its legal replacement only partly fits, the caller's own stack does not show what was left over, so callers that drop the remainder (like the give command) probably drop the wrong amount. Mobs loaded from disk also keep illegal equipment, because their saved gear is never checked. Both gaps let illegal items persist.

Today a single ModifyVariable on PlayerInventory swaps the stack argument of both insertStack overloads, setStack and offerOrDrop. For insertStack this means the replacement goes in, but the caller's original stack is never touched. Code that inserts and then drops whatever count remains probably sees its full count and drops all of it. I want insertStack(int, ItemStack) to insert the legal stack itself and then set the caller's stack to the count that did not fit. The one-argument overload is probably routed through it. A guard flag keeps a policy that replaces an item with its own kind from re-enforcing without end. The test fills all 36 slots with books, leaving one slot at 63, and gives 3 of U. Slot 0 should reach 64, and the given stack should stay U with a count of 2.

Equipment checks sit at the TAIL of LivingEntity.readCustomDataFromNbt. But MobEntity reads ArmorItems and HandItems only after that returns, so the check sees empty slots. The hook belongs at the TAIL of MobEntity's override instead. The test unloads and reloads a chunk holding a zombie. It expects U in the main hand to become BOOK and the offhand gear's affix rarity to come back as an empty string.